The app-start harness renders the main screen to a PNG and prints the texts on screen, but it captures only the activity's decor view. When the screen opens a dialog at start, such as the unlock dialog, the dialog does not appear in the image and its texts are not printed. The output therefore misrepresents what a user actually sees on launch. The wanted outcome is a start screenshot and text dump that include any dialog showing at start, drawn over the screen as it would look on the device.

Today the start method sets up the activity, takes the window's decor view, prints its texts and hands the view to save. save creates an ARGB_8888 bitmap the size of the view, draws the view into it and writes a PNG under the start.out directory, which defaults to target. A Dialog has its own window with its own decor view, so a dialog opened during startup is never part of the activity's view tree. It is missed by both the printing and the drawing.

I'll pull bitmap creation out of save so that save only writes a bitmap. The start method then owns the canvas and can compose several layers onto it. After drawing the activity, I ask ShadowDialog.getLatestDialog() for the most recent dialog. I act only if it is non-null and isShowing(), because a dismissed dialog can still be the latest one. For a showing dialog, I print its texts under a "Dialog:" header, dim the screen with a translucent black fill, translate the canvas so the dialog's decor view sits centred, and draw it. Centring is an approximation of the real window placement, which I think is fine for a screenshot. I don't try to find every dialog, only the latest, which probably covers the unlock case.

A test should confirm that at start the latest dialog is showing and that its decor view has been laid out with a non-zero size. A zero-sized dialog view would draw nothing.